The viewport's accessor for the boss-fight sprite bank is named getRendererBa. The name is opaque and tells nobody what it returns. Every place that loads Asgore's graphics goes through it: the intro, the boss body parts, the tridents, the fireballs, the spawners, the spike warnings and the targeted shots. Anyone reading these classes has to look up the accessor to learn that it is the Asgore sprite bank. The accessor should be renamed to getAsgoreSprites so the name says what it returns. Callers should then be updated so that drawing and behaviour stay exactly as they are.

Today BossIntro's constructor gets all of its bitmaps through scaler.getViewport().getRendererBa(). It loads the intro image and intro text frame, four bullet frames for the two BossBullet instances, and thirteen trident frames in order. The same accessor feeds AsgoreSprite's body parts, Trident's bitmap, the shot frames in AnimatedEntity, the fireball frames, the spawner bitmaps, the spike bitmaps in BurstPattern, and the arm, shadow and frame lists in TargetedShot. The object it returns is clearly the container for Asgore's battle art. The name "RendererBa" does not say that, and it is unclear what the suffix means.

The fix is a pure rename of the accessor to getAsgoreSprites. The getters on the returned object keep their names and their order of use: getIntroImage, getBulletFrame1 through getBulletFrame4, getTridentFrame1 through getTridentFrame13, and the rest. I considered passing the sprite bank into each constructor instead of reaching through the viewport. That would change many signatures and the call sites that build these objects, which is a larger and riskier refactor than the naming problem needs. I also considered a local variable in BossIntro to cut the repetition. It is tempting, but it would make this file inconsistent with the other callers, and the goal here is one clear name applied the same way everywhere. So I keep the chained calls and change only the method name.

In this file, the receiver stays scaler.getViewport(). Nothing else in the constructor changes. drawRect9 is still created as an empty Rect and setCropX is still computed from half the intro image width times scale. The bullets are still reset at getX() + 78 * scale and getY() + 30 * scale with the shared frame list. scaler.setMenuOpen(false) is still called. Because only the accessor name changes, the same bitmap objects should be fetched in the same order, and the frames lists keep the same indices.

Every caller of the old name has to move at the same time, or the project will not compile. That includes the viewport class that declares the method, and probably the field or class behind it if that carries the same name. BossIntro, AsgoreSprite, Trident, AnimatedEntity, DelayedAimedFireball, FireballSpawner, BurstPattern and TargetedShot all need updating. Further files probably reference it too, so I will search the whole project for getRendererBa rather than rely on memory. Comments or docs that mention the old name should be updated as well.

There are few edge cases. TargetedShot loads its bitmaps lazily on first draw, and FireballSpawner picks a bitmap by direction. Neither timing nor selection logic is touched, only the accessor they call. If any code reaches the accessor by reflection or by string name, a compile-time search would miss it. That still needs a look, though I expect none.

For tests, compilation across the project is the main check. A small test would be useful to pin down that constructing BossIntro yields the intro image from the sprite bank as currentFrame. It should also check that frames holds thirteen entries in trident-frame order and that both bullets receive the four bullet frames. A similar check on AsgoreSprite would confirm that frameA, frameB and crown come from the same bank. Together these would guard that the rename did not swap or drop any getter.